The TextUtils join helper takes an exclusive end index. The external tables' SQL code wants to join a run of strings given by a start position and a count, for example the placeholders in a statement. The helper should take a start and a length so these callers need no index arithmetic.

Today join(strings, from, to, separator) loops from `from` up to but not including `to`. It puts the separator before every element except the first. It is documented as used by runs.Ensembles. The external tables' SQL code is about to use it as well, and it thinks in terms of a start and a count. So I change the third parameter to `length` and compute `to = from + length` inside the loop header. The separator logic and the result for an empty range stay the same. A zero length gives an empty string. From 0 with the full length gives the whole array joined, as before.

The catch is that the signature keeps the same types, so the compiler will not flag old callers. Every existing call, probably in runs.Ensembles, has to be checked. Any call that passes an end index has to pass `to - from` instead. A call with a zero start still works unchanged. A test should pin down a non-zero start, for example from 1 with length 2 on a longer array. That case is exactly where the two meanings give different results.